MembershipMenuView no longer builds against the reworked settings-list base. The base view is now generic and exposes its header buttons through getters, and rows are built from a new option item type instead of the old one. The membership menu should compile again and behave as before: same title, back and close buttons, checked state and click round-trip to the view model.

Today MembershipMenuView extends the plain BaseSettingView, reads leftBackButton and rightCloseButton as properties, and its createItem returns an OptionItem holding the "content" text, the map's getVariant() and the "checked" flag. The base has been made generic, so the supertype needs a type argument. I pass Any, because nothing in this view needs a specific one, and MuteOnJoinSelectView is being moved the same way. The buttons are now reached through getLeftBackButton() and getRightCloseButton(). createItem must return the base's SettingItem. I build an ItemOption with the title, checked and param fields, and use the variant property for the payload.

The important thing to keep is that the whole map still travels with the row as its payload, so a click can hand the original entry back to the view model. The close button must still be hidden when the listener is null and shown otherwise. The title string resource and the back handler stay as they are. A test should check that an entry with checked true becomes a checked option with the same title, that clicking it returns the same map to the view model, and that calling setCloseListener(null) hides the button. Whether other subclasses of the base need the same update still needs a look.